The row click listener for the audio list still points at the old list adapter API. It uses the adapter class, its list-mode enum, the swipe-holder fields, the close-swipe method and the old location of the item event listener interface. The adapter and its companion listeners are moving to the new selection adapter API, so this listener has to follow them or the list package no longer builds. Row clicks in CHECK, NORMAL and FOLDER modes must behave exactly as they do today, including swallowing the click that closes an open swipe menu.

RowActionClickListener holds an adapter, a position and a view holder. On click it branches on the adapter's mode. In CHECK mode it always forwards onItemClick to the callback, even while a menu is swiped open. In NORMAL or FOLDER mode it first looks at lastSwipedHolder. If that is set, it clears it and swallows the click. If the clicked holder is the one whose menu is open, it closes the menu and clears lastSwipedHolder without opening the item. Otherwise it forwards to the callback. Every other mode ignores the click.

The adapter is being reworked. The class becomes SelectionAdapter, the mode enum becomes ItemStyle, read through the `style` field. swipedHolder and lastSwipedHolder become scrolledHolder and lastScrolledHolder, and closeSwipedItem() becomes resetScroll(). ItemEventListener moves to app.listener. The sibling listeners (RowClickListener, CloseMenuTouchListener, RowLongClickListener) and FileListFragment are moving to the same names. So this file only needs a mechanical rename in the import, the field types, the local variables, the constructor signature, the mode comparisons and the swipe-holder field and method accesses. I'm keeping the control flow identical rather than folding the CHECK and NORMAL branches together. The existing comments describe deliberate ordering: CHECK ignores open menus, and the swallow check comes before the same-holder check. Those comments stay true under the new names. RowClickListener's comment still says lastSwipedHolder; it should probably be updated too, though that comment is not in this file.

The callback call in the final branch is outside the lines I'm editing here. It is worth checking whether ItemEventListener's method names also changed, since RowClickListener now calls onItemChecked. onItemClick is what the CHECK branch keeps using. A test should pin down the following. CHECK mode forwards onItemClick at the clicked position even while scrolledHolder is set. In NORMAL or FOLDER mode a set lastScrolledHolder swallows exactly one click and then resets. Tapping the open row calls resetScroll and never reaches the callback. A null callback is tolerated.